The back/introduce button handler switches fragments through unclear single-letter method calls (f(), a(), b(), c()) and reads a field named `bundle`. Nobody can tell what the transaction does. It should plainly hide the result fragment and show the previous one, so the navigation can be understood and maintained.

Today `onClick` checks whether the fragment's `bundle` holds a parcelable under "object". If it does, or if `activity.resultFragment` is non-null, it runs `activity.f().a().b(resultFragment).c(previousFragment).a()`. Other handlers with the same shape are back buttons that hide the result screen and return to the previous one. So this chain is probably begin transaction, hide, show, commit. I will spell it out with `getSupportFragmentManager().beginTransaction().hide(...).show(...).commit()` rather than wrapping the opaque chain in a helper, because the standard API names carry the meaning directly. The same rewrite is going on across the sibling fragments.

The field `bundle` becomes `arguments`, so the fragment class that declares it and every other reader probably have to be renamed too. That still needs a look. The branch logic stays the same: a null `arguments`, or no "object", falls through to the `resultFragment` check, then to `onError` when only `previousFragment` exists. A test should confirm that with an "object" argument the result fragment ends up hidden and the previous one visible.